The speech engine class has become hard to read and maintain. The mode checks compare against bare numbers such as 0 and 2, so a reader cannot tell which speech mode is meant. The private helper that turns a spinner position back into a pitch or rate value is misspelled "mToVlaue". Some local names are misleading: an intent that opens a help page is called "marketIntent". There are also redundant casts and throwaway temporaries. Please tidy this up without changing any behaviour: settings loading, the web-mode fallback, the setup dialog and the pitch/rate mapping must all work exactly as they do now.

Load() reads four values from the activity's private preferences, keyed off KEY. The mode, volume, pitch and speech rate each fall back to their current value when the key is missing. It then forces any mode of 2 or higher back to 0, because web modes are not restored and the fallback is no speech. The OK handler of the setup dialog speaks a confirmation and checks the language only when _mMode != 0. Both conditions carry the meaning of a mode in a literal number. That meaning is spelled out only in the nearby comments.

I want these literals to use the named speech-mode constants, MMODE.NOMO for 0 and MMODE.ONLY_WEB for 2. The comparison in Load() is ">=", so it depends on the order of the values and not just on the names. Before I switch, I need to confirm in MMODE that NOMO really is 0 and ONLY_WEB really is 2. I also need to confirm that every web mode sits at or above ONLY_WEB. If any of that is off, the substitution would quietly change which stored modes get reset. The named form is better than a local comment or a private constant because the setting is already stored as those mode values elsewhere.

In Load() the casts (int) and (float) add nothing, since getInt and getFloat already return those types. The name inSP suggests a parameter even though it is a local, so I'll call it sp. In the language check, the Locale temporary is used only once, so I'll pass GetLocale(inLanguage) straight to _mTTS.CheckLanguage. The help button builds an intent that opens a support page, and "marketIntent" is left over from some other purpose, so helpIntent fits better. The dialog is created only to be shown, so builder.create().show() reads more plainly than keeping dlg2 around.

In the inner dialog class, mToPos and mToVlaue each assign a chained conditional to ret and then return it. I'll return the expression directly. I'll also rename mToVlaue to mToValue, both in OK() and in the doc comment on mToPos that refers to it. The rename is private to the inner class, but I still need to search the project in case anything else calls the misspelled name. The thresholds and values must stay exactly as they are. Positions 0 to 5 map to 0.25, 0.5, 0.75, 1, 1.3 and 1.6, and anything else gives 2. Values between steps still round up, so 1.1 still lands on step 4 and then becomes 1.3.

The same kind of tidying belongs in the web speech helper. GetSpeakWEB can return the URL expression directly, and its Check() method has an intent variable misspelled "intnet". These are only naming and inlining changes, with nothing that touches behaviour or synchronisation.

Nothing here should change what the user sees, so a test should pin down the current behaviour. Loading with no stored keys must keep the field defaults. A stored mode of 0 or 1 must survive Load(), while a stored mode of 2 or higher must come back as no speech. mToValue and mToPos must return the same numbers as before at every position and boundary, including the value at exactly 0.25 and 1.6 and one just above each. Finally, the OK handler must skip the spoken confirmation and language check only when the mode is no speech.